In the VLC player screen, switching to another video (via the playlist, next or previous) can play the wrong file or fail. Stale address and path values from the previous video carry over. DLNA sources in particular are not resolved again after a switch. Every switch should resolve the new URL's address and path from scratch, including DLNA handling, so the player opens the video actually chosen.

Right now, when the user switches video, the code calls getUrl (in two of the paths) and handlerUrl before setUrl(url, address, path). handlerUrl only assigns address and path inside branches, for example when the url contains "/mnt". If the new url matches no branch, the fields keep the previous video's values, and setUrl then gets a mismatched address and path. The DLNA-specific processing, handlerDlnaUrl, is also not called on these switch paths. It probably runs only on first load, so a DLNA item picked later is not adapted.

I want handlerUrl to clear address and path to empty strings first, so each url starts clean. Then I call handlerDlnaUrl right after handlerUrl in all three switch paths: the list click handler and the two next/previous methods. Calling it before setUrl keeps the existing comment's ordering rule. I still need to check that handlerDlnaUrl does nothing for non-DLNA urls and is safe to call repeatedly. A test should switch from a "/mnt" video to a non-matching or DLNA one and confirm that setUrl gets empty or DLNA-derived values, not stale ones.